MeasureAction, which builds the magnifier modifier and stores measured sizes, is typed against unclear short names for its callback, its state holder and the empty modifier. Readers cannot tell that it is a one-argument function over Compose state. It should be expressed with the standard Kotlin function types and Compose's MutableState and Modifier, like the neighbouring Compose classes being converted alongside it, so it reads clearly and fits with them.

Today MeasureAction implements w72 and does its work in j. Its state field and constructor parameter are xr3, and kind 0 casts its argument to u72. It then builds a uh source-center from that function and a nested MeasureAction of kind 1 as the size callback. When fg3.a() holds, it picks fc4.a on API 28 and hc4.a on every other level. It returns either a cg3 magnifier or zn3.q as the no-op modifier. From how they are used, these names are clearly Function1, MutableState, Function0 and Modifier.Companion. The other Compose classes here, such as OptionsCard and PremiumBannerContent, are moving to those same real types, so this class should match them. I am only replacing names whose identity is certain from use. I am leaving uh, cg3, fg3, dc4, fc4, hc4 and n91 alone instead of guessing at them.

Because the class now implements Function1, the entry point has to become invoke(Object) so it overrides the interface method. Any caller that still calls j, or that passes or receives this object as w72 or xr3, needs a look and probably an update, and cg3's constructor in particular has to accept a Function1 callback. Behaviour should stay exactly as it is. A test should pin down that kind 0 uses fc4.a only when SDK_INT is 28 and hc4.a otherwise, that it falls back to Modifier.Companion when a magnifier is not built, and that kind 1 writes the given size into the shared MutableState.